In PointsJigsawBlock's drawing code, the bitmap for the "add panel" icon is held in a local variable called mBitmap. That name follows the m-prefix convention this class uses for fields such as mDrawRect, so readers can mistake the local for a member of the class. I want the local to have a name that says what it is, the add-panel icon, so the drawing code is easier to follow. Drawing behaviour must not change. Every scale type must place and size the icon exactly as it does now.

The method decodes R.drawable.picture_frame_add_panel_icon into a local Bitmap named mBitmap. It then draws it in one of two ways. For scale types 3 to 8 it centers a Rect on calculateCenterX and calculateCenterY. For the other scale types it centers the Rect on the middle of mDrawRect. In both cases the Rect uses half the bitmap's width and height in integer division. The file's own comment notes that an odd width such as 41 gives a 40 px rect, so the icon is slightly scaled. The trouble is only the name. The m prefix marks fields elsewhere in the class, and here it sits on a local, so a reader could think the icon is cached on the object when it is decoded fresh each time.

I'll rename the local to addIcon, after the drawable it comes from, and update each use in both switch branches. That covers the drawBitmap calls and every getWidth and getHeight call in the Rect math. I'm choosing a rename over a broader cleanup, such as caching the decoded bitmap in a real field or pulling the duplicated centering math into a helper. Either of those would change behaviour or lifetimes, and the goal is readability with no risk. The arithmetic, the integer halving and the casts stay exactly as they are.

I need to confirm that no field or other variable in scope is already named addIcon. I also need to confirm that nothing else in the method after the switch still refers to mBitmap. The whole body isn't in front of me, so that needs a look. A test, if one is practical, should pin down that the destination Rects match the current ones for a case-3-to-8 scale type and for a default one. It should include an odd-sized icon so the truncation is covered.